The home screen's code that opens the city feed has readability and lint problems. In two places where a tab selection launches the city topic screen, the Intent is held in a variable called `i`. That name reads like a loop counter and is easy to confuse with one. In the loop that looks up existing tab fragments, the result of `getFragments().get(i)` is cast to `Fragment` when it already has that type. I want this tidied so the code is clearer and the warnings go away, with no change to behaviour.

When the city tab is chosen and a city is set, two near-identical blocks build a `Topic` from `userSettings`. Each creates an Intent through `TopicActivity.createIntent` with request code 7999, adds the `isCityFeed` extra and calls `startActivityForResult`. The Intent lives in a local named `i`. The same class also uses `i` as an int counter, for example in the fragment loop further down. A reader skimming these handlers could take `i` for an index, and depending on the enclosing scope the IDE probably flags it as shadowing or as a poor name. I'm renaming it to `intent` in both blocks. The calls and arguments stay exactly the same, so launching the city feed behaves as before.

In the tab-switching loop, `getSupportFragmentManager().getFragments()` is probably typed as a `List<Fragment>`, so the `(Fragment)` cast on `get(i)` does nothing and only adds noise. I'm dropping it. The null check, the tag checks against `tabEventNameList`, and the `equalsIgnoreCase` comparison with `getAnalyticsScreen()` stay as they are.

I considered pulling the duplicated city-feed launch into a shared helper. That would be a larger change with its own review cost, so I'm keeping this to a rename and a cast removal. None of this should change runtime behaviour. The main check is that the file still compiles without the cast. Beyond that, a quick manual run should confirm that selecting the city tab still opens the topic screen with `isCityFeed` set, and that switching tabs still finds and reuses existing fragments.